The shared text styles in the theme package are written in Java as long positional TextStyle constructor calls. They are full of nulls, zeros and unexplained trailing numbers such as 16645980, so it is hard to see what each style sets. The rest of the theme is moving to plain Kotlin objects, and some screens import subtitleStyle and bodyStyle as bare names, which do not exist today. The styles should read clearly in Kotlin and stay reachable as TextStyles.titleStyle and the like. They must keep exactly the same colours, sizes, line heights, letter spacing and font family, so no screen looks different.

Today TextStyles is an abstract class holding six static final TextStyle fields: titleStyle, captionStyle, subtitleStyle, buttonStyle, bodyStyle and labelStyle. Each is built when the class loads, with a positional constructor call. There are static getters for five of them, but not for labelStyle. titleStyle reads ColorPalette.instance.getGrey(). The others use Color.Companion's white. Every style gets its font from FontFamilies.fontFamilyFor$default with a null argument, which is the default-argument form of fontFamilyFor. Reading the arguments, each call sets only the colour, font size, font family, letter spacing and line height. Everything else is left at its default.

The need comes from the neighbouring theme files. ColorPalette is becoming a Kotlin object whose instance property simply returns itself, so ColorPalette.instance.grey still resolves. CornerShapes is also becoming an object. Some screens import subtitleStyle and bodyStyle as top-level names. If TextStyles stays as Java statics with hand-written getters, it is the odd one out, and those imports have nothing to bind to.

I'll make TextStyles an object with plain vals and named arguments: color, fontSize, fontFamily, letterSpacing and lineHeight. Kotlin properties give the same getter-style access, so the explicit getters can go. I'm keeping the object instead of moving everything to top-level vals, because existing call sites write TextStyles.x. For the screens that import bare names, I'll add top-level subtitleStyle and bodyStyle that delegate to the object. Delegating, rather than building second copies, keeps a single instance of each style.

The subtle part is buttonStyle and bodyStyle. The current comment says they pass 0L where the others pass 0.5sp letter spacing, and that they end with 16646108 instead of 16645980. I read that differing trailing value as marking letter spacing as defaulted rather than set to a real zero. So I'll simply omit letterSpacing for those two, and I'll rewrite the comment to say they leave letter spacing unset. The other four keep 0.5.sp. The line heights carry over as they are: 24sp for title, subtitle and label, 22sp for caption, 16sp for button and 20sp for body. fontFamilyFor() with no argument replaces the $default call.

Load order needs care. titleStyle still reads ColorPalette while TextStyles initialises. ColorPalette in turn builds primaryGradient from gradientStart and gradientEnd, which are plain literals in their own file rather than reads back into ColorPalette or AppColors. So no cycle reaches TextStyles. Any remaining Java callers of getTitleStyle() and the other getters would now need TextStyles.INSTANCE.getTitleStyle(), so that still needs a look across the project. Kotlin callers are unaffected.

A test should check, for each of the six styles, the colour, font size, line height, letter spacing and font family. titleStyle's colour should equal ColorPalette.grey. The rest should be Color.White. For buttonStyle and bodyStyle, letterSpacing should equal the default of an empty TextStyle, and the other four should be 0.5sp. The test should also check that the top-level subtitleStyle and bodyStyle return the same instances as TextStyles.subtitleStyle and TextStyles.bodyStyle.